When a shopping cart item is passed between screens as a Parcelable, its selected product variant (the productVarientsModel field) is lost and comes back null. Only the variant's name survives. The full variant details should survive parcelling so the receiving screen shows and prices the item correctly.

ShoppingCartItemModel writes its fields to the Parcel in writeToParcel and reads them back in the same order in its Parcel constructor. variantName is written and read, but productVarientsModel is never written. After a trip through a Parcel, the variant object is therefore null, and any code that relies on it downstream will miss data or fail. The simplest fix is to serialize productVarientsModel as a JSON string with Gson, which the class already uses for its annotations, and deserialize it into ProductVarientsModel.class. The other option is to make ProductVarientsModel Parcelable and use writeParcelable, but that touches another class. The JSON approach keeps the change inside this file.

The write and the read must sit at the same position, right after variantName and before categoryOid, or every later field shifts. A null variant gives the JSON text "null", and fromJson turns that back into null, so the null case round-trips. A test should parcel an item with a populated variant and one with a null variant, unparcel both, and check the variant and the fields after it, such as categoryOid and status.